The installer code compares the operating-system type against bare numbers all over the place: 1 and 16 for 32- and 64-bit Windows, 2 for NetWare, 4 for Linux, and 32 or 64 for the architecture. A reader has to know what each number means, and that meaning lives only in scattered comments like "on types 1 and 16". Typos or a mismatched value would be hard to spot. I want these checks to name the operating system and architecture they mean, using shared named values, so the code reads clearly and behaviour stays exactly as it is today.

Today the INI reader picks the system config file by comparing iSystemType to literals. For 2 it uses SYS:/SYSTEM/DELLCFG.CFG. For 4 it uses /etc/dellinst.cfg. For 1 or 16 it looks under the Windows directory from OMARegistry. Later, during line substitution, type 4 gets its own path replacement. The <winpath>, <SystemDrive> and <InstallDrive> tokens are replaced only when the type is 1 or 16, and <InstallDrive> also needs a non-empty sInstallPath. The same magic numbers repeat in the install-path reader, the log, the framework utils, the OS container's designator matching (which also checks iArchType against 32 and 64) and the generic utils.

The problem is readability and consistency, not behaviour. Each literal is an unexplained code. The comments keep restating "types 1 and 16" because the code can't say "Windows" itself. I'll use the named constants in OSFile from the containers package (WIN32, WIN64, NETWARE, LINUX, and BIT32/BIT64 for architecture) and import it wherever the comparisons occur. I could declare local constants in OSClass, since every one of these classes extends it. But the code already has a containers package holding shared types, and one definition referenced everywhere avoids a second set of numbers that could drift. I need to confirm that OSFile holds exactly 1, 16, 2, 4, 32 and 64 for those names. If any differs, this turns into a behaviour change.

Edge cases are about keeping things as they are. The order of the if/else chains stays the same. The <InstallDrive> length guard that keeps substring(0,1) from throwing on an empty path stays. Unknown system types still fall through with an empty config path. In the framework utils the 32-bit ini selection uses "not WIN64 and not BIT64", and that conjunction has to be kept exactly rather than "fixed". The registry-value writer in the generic utils acts only for WIN32. That stays as it is, even though it looks odd next to the path code that handles both Windows types. Comments that still mention numeric types can stay for now but should probably be updated later.

Other files with the same literals need the same treatment, and the remaining callers across the project still need a look. For tests, I'd pin the config path chosen for each system type value, token substitution on Windows and non-Windows types, the empty install path case, and designator matching for LX32 and LX64 under both architectures. Before and after should match exactly.